The trip details screen validates and saves its fields through helper classes with unclear names, such as the emptiness check `j7.b_2`. Nobody reading the save handler can tell what a required-field check accepts or rejects without digging into those classes. The same unclear helpers appear elsewhere, for example in the shared date formatters. I want these calls to use the well-known Apache Commons Lang equivalents, with readable names on the activity side too. Validation, error display, focus order and what gets saved must behave exactly as before, because drivers hit this screen at every login.

Today `TripDetailsSaveClickListener.onClick` clears errors and runs two independent checks. The first is on the total vehicle miles field and the second on the power unit number. Each calls `b_2.a` on the text the activity returns from `textOf`. A failure sets `error_field_required` on the matching layout, requests focus and sets `cancel`. Both checks always run, so the later power unit focus wins when both fail. On success the handler stores the power unit number, fills the user account from the shipping document and trailer fields, and parses the miles with `Integer.parseInt`. It then calls `initTripInfo` and saves the account.

The problem is readability and dependency hygiene, not behaviour. `b_2.a` is presumably a null-or-empty test, but the name says nothing. `textOf` is also vague about whether it trims or can return null. The accompanying `DateUtils` work swaps `a_2` for `FastDateFormat` and `b_2` for `StringUtils`. So the clear target for this file is `StringUtils.isEmpty` from commons-lang3. I also use the activity's clearer reader, `readText`, in place of `textOf` at every call site.

I choose `isEmpty` rather than `isBlank` or `isNotBlank`, even though `isBlank` looks tempting for a required field. Switching would change which inputs pass validation, and this job is meant to be behaviour-neutral. Before committing I still need to open `b_2.a` and confirm it really is null-or-empty and does not trim. If it does something else, the replacement has to match it instead. I also need to check that `readText` returns the same string `textOf` did, with the same trimming and null handling. That matters because its result feeds both the emptiness checks and `Integer.parseInt`, which throws `NumberFormatException` on non-numeric text or values above 2147483647. Whether blank-but-not-empty input should be rejected is a separate question I won't fold into this change.

Other pieces must line up. `TripDetailsActivity` needs `readText`, and I have to check whether other callers of `textOf` exist before dropping that method. commons-lang3 has to be a real dependency in the build. Once nothing references the old helper package, it can probably go, but I need to search the project first. The import swap at the top of this listener and the switch from `textOf` to `readText` are the only structural changes here. The error strings, the focus order and the null-removes-entry handling of the power unit preference stay the same.

Tests should run through the real screen, the way the new Robolectric `StartFlowTest` drives the start flow against the stub server. They should cover four cases. An empty miles field shows the required error and nothing is saved. When both required fields are empty, both layouts carry the error and focus lands on the power unit field. Valid input stores `vehiclePowerUnitNumber` in `DriverSessionPrefs`. The account ends up with the entered shipping document and trailer numbers.